The installer turns the TNS folder and wallet zip options into absolute, normalized paths. It does this in two places: the non-interactive path that reads command-line options, and the interactive prompts. The two copies of this logic can drift apart. Answers given either way should be stored by one shared rule, so both modes always save the same kind of path.

In InstallNonInteractive, the loop over SETTINGS checks whether the key is DB_TNS_DIR_OPTION or WALLET_ZIP_OPTION. If so, it runs the value through Paths.get(...).toAbsolutePath().normalize() before adding it to the settings. InstallPrompts.ask repeats the same condition and conversion on the typed answer. This is duplicated knowledge about which options hold file-system locations. If a new path option is ever added, someone has to remember to update both places. The fix is a package-visible static helper, value(option, value), on InstallNonInteractive, next to SETTINGS, which InstallPrompts already refers to. The helper returns the stored form of a value: absolute and normalized for the TNS folder and the wallet, unchanged otherwise. InstallPrompts then calls it, and its Paths import can go.

One detail to note: ask only converts a non-empty answer, and it now returns the raw answer, not the converted one. So callers no longer see the same result as before for the TNS folder and wallet. A test should check that value makes a relative TNS or wallet path absolute and normalized, and leaves other options as they are.